The host activity's shared toolbar container, and a few of its navigation and reset methods, have been renamed. The fragments, CalcHarmFragment among them, still refer to the old names, so the project no longer compiles against the activity. Each screen needs to keep inflating its toolbar into the shared bar at toolbar height. The harm calculator also needs to keep sizing its small counter text.

In CalcHarmFragment, setupToolbar clears activity.toolbarContainer, sets its height to AppUtils.getToolbarHeight(), and inflates R.layout.toolbar_base into it. The activity now exposes that container as appBar, so these references break the build. The same setup is repeated in MotivationFragment2, TestsFragment, ProfitNotSmokingFragment, ResetCalendarFragment (which inflates R.layout.toolbar_resets instead), IndexOfSmokerFragment and BaseUserListFragment. Each needs the same one-word substitution. Sibling renames come with it: showFragment becomes openFragment, startReset becomes showResetDialog, and the Constants imports move to QuitData. Other files probably need the same edits and still need a look.

I'm keeping the inline setup in each fragment. Pulling the clear, resize and inflate into a shared helper would be tidier, but it would widen the change beyond a rename. In the text-size method, the field that used to be called resultCount now appears as likeCount. I need to check that the field declaration and its findViewById binding in this fragment use that name too. Otherwise it won't compile, or it will resize the wrong view. To check the result, it is enough that the project builds and a screen opens with a single toolbar at the right height.